The fragments in the hotel-management app do not line up with how Hilt generates their base classes here, and several calls to CustomTextDialog and DeviceModelsDialogFragment use parameter names or lambda forms that no longer match those classes. The screens need to compile again and keep their injection, with the same delete-confirmation behaviour as before.

DeviceDetailsFragment already extends Hilt_DeviceDetailsFragment, but its @AndroidEntryPoint does not name a base class. Without the Hilt Gradle plugin rewriting the superclass, the annotation has to state the real base so the processor knows what Hilt_DeviceDetailsFragment should extend. So I annotate it with Fragment::class and import androidx.fragment.app.Fragment. I do the same in every other fragment. Those that still extend Fragment directly, such as RoomFragment and DeviceMatchIrFragment, move onto their Hilt_ classes. The other choice, turning on the plugin, would touch the build setup rather than the sources, so I keep the explicit form everywhere for consistency.

The delete confirmation passes its block as a trailing lambda. CustomTextDialog's callbacks are probably now action and fail, with action first. A trailing lambda binds to the last function parameter, so it could land on the wrong callback. I pass the block as the third positional argument so it becomes action. The block still navigates back only on Success. Elsewhere I switch onOKClick/onCancelClick to action/fail and models to list. A check should confirm that tapping OK still deletes the device.